Many activity routes declare that they need a logged-in user by writing a bare `extras = 1` in their `@Route` annotation. Nothing says what that 1 means, so it is easy to get wrong or change by accident. The login requirement should be stated by a readable, shared name on every route that needs it.

Today ConversationActivity, like WalletActivity, MatchActivity, the career screens, the post screens and others, marks its route with `extras = 1`. Probably a router interceptor reads that extras value to decide whether to send the user to login first. A reader of any one activity cannot tell that, and a typo such as 2 would quietly change the behaviour. I'm replacing the literal with `RouteLevel.LEVEL_LOGIN` from `com.star.minesweeping.utils.router`, importing it in each activity. The annotation attribute needs a compile-time constant, so this has to be a static final int, not an enum.

Behaviour must stay the same: `LEVEL_LOGIN` has to equal 1. Whatever interceptor compares against 1 probably should use the same constant, and that still needs a look. Other routes that still use a bare number also need a look, so the cleanup is consistent. A test should check that a route such as /app/im/conversation still carries extras 1 and still asks for login when no user is signed in.